The address list and other checkout screens call string helpers through `kotlin.text.n` with unclear names like `l0` and `D`. This makes trimming and comparison logic hard to read and review. These calls should use the standard, readable Kotlin string functions. What each screen displays and decides must stay exactly the same.

In the address list adapter, the area line of the snippet goes through `n.l0(area).toString()` before a comma is appended. The locked flag for a row is true when the row is the delivery or billing address, or when `n.D(address.getStatus(), "1", false)` holds. Judging by how these helpers are used, `l0` behaves as trim and `D` as a null-tolerant equals with an ignore-case flag. I am swapping them for `StringsKt.trim` and `StringsKt.equals` rather than writing Java-side replacements such as `String.trim()`. This keeps the existing semantics: Kotlin's whitespace rules, and a null status not matching. The null-guarded `area` still yields the text "null," when it is absent, exactly as before. The status comparison stays case-sensitive because the flag passed is still false.

The same swap is needed wherever `kotlin.text.n` is used. That includes the pincode checks in the view models, the country/countryId checks in the view holders, the email trim in the cart listener, `isBlank` in the click dispatcher and `contains` in the filter adapter. The inline comment above the locked flag still says "n.D" and may be worth a look.

Tests should pin down three things. An area with surrounding spaces renders trimmed, followed by a comma. A status of "1" locks the row. A null or differently formatted status does not lock it, unless the row's id matches the delivery or billing id.